The seek bar has several visible glitches. Tapping the vertical track sets a progress that does not match where the finger lands, especially near the bottom. In right-to-left layouts the text drawn on the bar appears mirrored. When the thumb overlay is tinted through the setter meant to keep it looking enabled, it still turns grey once the view is disabled. Lowering the maximum below the current progress leaves progress out of range. Taps should land where the user points, text should read correctly, the overlay should keep its requested look, and progress should always stay within the maximum.

In the touch handler, a vertical tap outside the thumb computes progress as (mBgRect.bottom - mThumbRect.height() - dy) / (mBgRect.height() - mThumbRect.height()) * mMax. A tap at the very bottom gives a negative value, and the scale is stretched by the thumb height, so the result drifts from the finger. I want a plain linear mapping where the bottom of the track is 0 and the top is mMax: (mBgRect.bottom - dy) / mBgRect.height() * mMax. I'll also fix the comment. setProgress probably clamps to the range, but I should check that, because taps slightly outside mBgRect can now go a bit past 0 or mMax.

For the text, the view seems to end up mirrored in RTL, and canvas.drawText inherits that, so the glyphs read backwards. That is my inference and needs a check. I don't want to change the layout direction of the whole view. Instead, when ThreadPool.isRtl(getContext()) is true, I save the canvas, scale by (-1, 1) around the text anchor (x, y), draw the text, restore and return. The anchor stays where it is and only the glyphs get flipped back.

The overlay problem comes from onDraw. It sets DISABLED_STATES whenever !isEnabled(), and its else branch sets EMPTY_STATE. That overrides what either tint setter chose. The second setter always applies ENABLED_STATES, but that choice isn't remembered anywhere, so the next draw undoes it. I'll add a mThumbOverlayKeepEnabled field that defaults to false. The state-aware setter sets it to false and the forcing setter sets it to true. onDraw then uses DISABLED_STATES only when the view is disabled and the flag is off. Otherwise it uses ENABLED_STATES, not EMPTY_STATE, so the tint list resolves the same way the setters intended. Re-checking isEnabled() on every draw is the simpler option, but it is exactly what breaks the forced look.

In setMax, mProgress is left above the new max, so setupPosition would place the thumb past the track. I'll clamp mProgress to max before repositioning. Tests should check that a vertical tap at mBgRect.bottom gives 0 and one at the top gives mMax. They should check that progress is clamped after a smaller setMax. They should check that a disabled view tinted through the forcing setter still draws the overlay with the enabled state, while the other setter still greys it out. An RTL render check of the text is worth adding if the test setup allows it.